The "applied" list on the apply confirmation screen shows blank rows: every entry takes a slot, but only those marked as subscribed get a logo and name. Only subscribed entries should appear, with no gaps. The screen also crashes when the stored permission data parses to nothing or has no app-system list. It should quietly show nothing in that case instead.

Today the adapter's getItemCount returns list_dz.size(), so the RecyclerView makes a row for every entry. onBindViewHolder only fills the logo and text when list_dz.get(position).is_dz() is true. Non-subscribed positions still exist, so they show up as empty or stale recycled rows. To fix this, the adapter's positions must refer to the filtered set. I'll add a small helper, ydzList(), that builds a list of the entries where is_dz() is true. Both getItemCount and onBindViewHolder will use it, so a position always maps to a subscribed item, and the bind code no longer needs the check. Rebuilding the list on every call is wasteful but simple. It also stays correct if list_dz is changed elsewhere, because there is no cached copy to keep in sync. A cached filtered list would be faster but would need refreshing wherever list_dz changes.

Separately, in showMyApplys, JSON.parseObject can return null, or getAppSystem() can be null. In either case the code would throw, either at appsystemEntity.getAppSystem() or at the loop over list_appsys.size(). An early return there avoids the crash. Tests should pin down that a mixed list shows only the subscribed entries in their original order, that an empty or all-unsubscribed list shows zero rows, and that a power string without an app-system list does not crash.